The terms-and-conditions dialog fragment (TNCFragment) no longer builds against the project's current view binding and shared types. It still refers to binding views and variables under names that no longer line up with its layout, calls an unclear method on the API error data to turn on retry, and declares its state handler in a way that doesn't fit the generic ViewResult. The fragment should build again and behave as before: tablet sizing, inset padding, loading indicator, error view with retry, and terms rendering.

Right now TNCFragment reaches into its binding through `container` for the tablet minimum size and vertical inset padding, and through `tncProgress` for the loading indicator. It assigns `firstFlag`, `secondFlag` and `termsPage` with property syntax, and enables retry on the error data with `v(true)`, a name whose meaning is unclear. The layout's views probably now go by `rootLayout` and `loadingIndicator`, so those references have to follow the ids. The data-binding variables get set through their generated setters, `setFirstFlag`, `setSecondFlag` and `setTermsPage`. GreetFragment, BarCodeFragment, PhoneNumberFragment and SignInEmailFragment are getting the same setter form, so using it here keeps the module consistent. For retry, I'll set `showRetry = true` directly on APIErrorViewData. That says what the call does, and it still happens before the data goes to the error view.

The state handler takes `ViewResult<Any?>`. ViewResult is generic, and a result carrying a specific type probably won't be accepted where `Any?` is demanded unless the parameter is covariant. A star projection, `ViewResult<*>`, takes any result, and it is what the other fragments are moving to. The success path already casts the data to `TermsPageViewData?`, so the star projection changes nothing at runtime. A non-null payload of another type still throws ClassCastException, as the comment says, and other states are still ignored.

The behaviour around these calls stays as it is. The tablet check still applies a 600dp minimum width and height, now on the root layout. A null `viewData` still leaves the previously bound page in place, and the body text still gets a ScrollingMovementMethod. Cached terms still skip `loadTerms()`. A test should check that on tablets the root layout gets the minimum size, that a load shows the loading indicator, and that an error binds the error view with retry turned on. It should also check that success with terms data renders the page.